The night mode switch in the main screen's settings hands its new state to `theme.AnalyticsTracker`. The project is moving that night-mode handling elsewhere, so this handoff has to follow it. Otherwise the listener stops building or stops applying the mode. Saving the preference must keep working as before.

Today `PreferenceSwitchListener` handles both branches of the switch. When checked, it stores `AppState.nightModeOn` under `AppState.nightModeKey` and calls `AnalyticsTracker.setNightMode(2)`. When unchecked, it stores 0 and calls `setNightMode(1)`. In both branches it also writes the same value into the `AppState.prefsName` preferences of `MainActivityVelrinix`. The night-mode entry point probably no longer lives in `theme.AnalyticsTracker`. The helper that now takes the mode is `j.n_2` with a static `m(int)`, though those names are unclear to me.

I only swap the import and the two calls, passing the same 2 and 1, so that I change no behaviour. I could keep a thin wrapper in the old class, but that would keep a dead dependency around. The class Javadoc still names `AnalyticsTracker` and needs a look. A Robolectric test should toggle the switch both ways. It should assert that the stored `nightModeKey` value is `nightModeOn` or 0 in both preference stores, and that nothing throws.